The list screens that page through server results, such as who viewed my résumé, application records, interview notices and saved jobs, tell a first load apart from a "load more" by passing a bare 0 or 1 into their data-fetch method. The same numbers are then compared in several branches. Nothing ties these numbers together, and the comments have to explain what each one means. I want both kinds of load to have one shared, clearly named meaning across all these screens, and the behaviour must stay exactly as it is today. That way a typo or a mismatched number cannot quietly turn a first load into an append.

In WhoScanResume, getData(int loadtype) branches on the literal values. With 0 it shows the loading layout before the request and updates the UI again once the SOAP call to ComScanResume returns. In the adapter it clears the list and replaces it with the new data. Any other value appends. It is called with 0 from setup and with 1 from the LoadMore callback after PageNo++. When the response is unusable, the check for 1 steps PageNo back. The catch block checks for 0 to deal with the UI. NotifyActivity, ApplyRecordActivity and JobCollectActivity repeat the same 0/1 pattern, and their comments spell out "loadtype 0 is the first load".

The problem is only that these literals are magic numbers spread across files, and each call site and each comparison has to agree by convention. I will give the two values names in the shared Constants utility, import it in each activity, and replace every literal, both at the call sites and in the comparisons. I prefer this to a per-class constant or a boolean parameter. A boolean would change the method signatures, and it could not express a third load type later. Per-class constants would still let the screens drift apart.

The named values have to be distinct, and they are best kept at 0 and 1, so that any call site I miss still behaves the same. Several branches treat "not normal" as append through a bare else, but the PageNo rollback compares against the load-more value exactly, so both values have to match exactly. JobCollectActivity also uses it to decide whether to add the footer. I need to cover every comparison in all four activities, including the catch blocks. Some of their comments still describe the raw numbers and probably deserve a second look. A test should confirm that the first load still shows the loading state and replaces the list, and that load-more appends. It should also confirm that an unusable load-more response rolls PageNo back.